The search load-more feed repository no longer compiles. The paging controller it builds its paged list from is now generic over both the cache key type and the item type. The repository should build its paged feed list against that API, keyed by its feed data key, and behave as before.

When the paged list is first needed, the repository creates a `CachedPagingController` with only `FeedItem` as its type argument. It chains `loadMoreCallback(this)`, `cacheKey(this.dataKey)`, `cache(this.listCache, this.extraCache)` and a page config: page size 20, initial load hint 20, prefetch distance 10, placeholders off. The controller probably now also takes a type parameter for the key passed to `cacheKey`, so the one-argument form is rejected. The fix is to declare the key type explicitly as `FeedDataKey`, the type of `dataKey`. I would not fall back to a raw type, because that discards checking on both the key and the items.

The builder chain and page configuration stay exactly as they are, so loading, caching and prefetch behaviour should not change. Any other places that construct this controller need the same update. It is also worth checking that `listCache` and `extraCache` match the cache types the controller now expects for a `FeedDataKey` key. A test should confirm that the paged list is built with the same configuration and still reads from and writes to the cache under `dataKey`.